In the book screen, a few local variables have vague names that make the code harder to read. In `buildStatsLine`, the local `source` holds a character count but reads like the text itself, and it sits next to `stats.sourceChars`, which is a different figure. In `mouseReleased`, `prevHandled` reads as "previous" rather than "preview". Rename these locals so their meaning is obvious to anyone maintaining the screen. The displayed text, the mouse handling and all other behaviour must stay exactly the same.

In `mouseReleased` the screen forwards the release to both `sourceArea` and `previewArea` without short-circuiting, so neither area is left mid-drag. It keeps the two results in `srcHandled` and `prevHandled` and returns true if either is set. "prev" is ambiguous here because it suggests "previous", while it really means the preview area's result. I'll rename it `previewHandled`. Both calls still run before the check, so the no-short-circuit behaviour the comment describes stays intact.

In `buildStatsLine`, `source` is the length of `sourceArea.getText()`. That is a count, not text. It gets interpolated as "Source chars: ..." in three return strings: the no-stats case, the truncated case and the untruncated case. The truncated case also uses `stats.sourceChars - stats.endIndex`, which is the source length recorded at format time. Next to that, a bare `source` is easy to misread. I'll call it `sourceChars` to match its label. It doesn't clash with `stats.sourceChars`, since that one is always accessed through `stats`.

Both renames are local to their functions, so nothing outside them depends on these names. I'll still check that no other local called `sourceChars` is in scope inside `buildStatsLine`. The output strings must stay identical character for character. If there is a test for the stats line, it should check the output for all three branches (no format yet, truncated, untruncated), and a release test should confirm both areas still receive the release.